When the message notification settings screen is closed before its settings have loaded, or after loading failed, it still sends all six switches to the server as off. A network hiccup or a quick back-press can therefore silently turn off every notification, sound and vibration setting the user had on. Closing the screen should only save switches that actually reflect the user's loaded settings. If loading never succeeded, nothing should be sent.

Today the six ObservableField<Boolean> switches start at false, getData fills them in only when an ok reply arrives, and onDestroy calls submit() unconditionally before super.onDestroy(). The field comment even documents this: if loading fails, closing submits "0" for all six. The same happens if the request is still pending when the user leaves. The defaults are placeholders, not user choices, so saving them overwrites real server state. I could make the fields nullable and skip submit when any is null. But they are shared with data binding and start false, and that would ripple into the layouts. A single private boolean, loaded, set to true at the end of the ok branch after all six fields are assigned, is simpler and says exactly what I mean. I set it only in the ok branch, not in the else that shows a toast or in any error path, so a failed or non-ok reply leaves it false.

onDestroy then calls submit() only when loaded is true and still calls super.onDestroy() either way. The class and field comments need updating so they stop promising the all-zero submit. A test should cover three cases. Destroying before the reply arrives sends no save request. Destroying after a non-ok reply sends none. Destroying after a successful load submits the loaded values, plus any toggles the user made afterwards.